Choosing a template for the current data fails when the graphboard holds no visualization yet. The action asks for a data source on a specification that does not exist. It should work in that state by treating the case as having no source, not by breaking.

In ChooseTemplateForCurrentData, getSource hands graphboard.getModel().getVisualizationSpecification() straight to ActionHelper.getSource. When nothing is loaded yet, that specification is probably null. ActionHelper.getSource is likely not written to take a null, so the action fails before the user ever sees a template. The simplest fix is local. I pull the specification into a variable, return null when it is missing, and call ActionHelper.getSource otherwise. With no visualization there is no current data, so "no source" is the right answer.

I could add the null guard inside ActionHelper.getSource instead. Other callers may rely on its current contract, though, so I keep the change in this action. I still need to check that the callers of getSource in this class accept a null source and offer templates without data. A test should run the action on an empty graphboard and pin that it does not throw.